Date formatting in the lock service utilities currently lives under an unclear class name, DateUtils2. It should be reachable as DateUtils so callers use one clearly named helper for date, date-time and countdown text. Screen output must not change.

This fragment formats the visitor start and end times through DateUtils2.formatDateTime. Each value is in seconds and is multiplied by 1000L first. Several other screens import the same class: the visitor OA and temporary visitor fragments, the continue-pay lists, and the meeting appointment detail. The "2" suffix says nothing about the class, so I am consolidating on DateUtils in com.dorsario.lock.service.util. Adding a wrapper or leaving both names would keep the confusion, so I am switching every caller in one go.

Here that means changing the import and both formatDateTime calls. The seconds-to-milliseconds scaling stays as it is. The renamed class still has to provide formatDateTime, formatDate and getYearEnd. It also needs both countdown spellings that callers use, formatCountdown and formatCountDown, and that needs a look. I will search the project for any leftover DateUtils2 references. A test should check that the visitor time range text is unchanged.